When the QR scanner screen goes into the background, it keeps hold of the camera. Other apps can't use the camera until the scanner is destroyed, and the torch can stay lit. The scanner should free the camera whenever it is paused and take it back, with the preview running, when the user returns. A test should cover this round trip.

Right now CaptureActivity closes the camera driver only on its way out, next to inactivityTimer.shutdown() and releaseBeep(). Nothing happens on pause, so the camera stays open while the screen is away. surfaceDestroyed only stops the preview, and only when the activity's own camera field is non-null. That field is set only when btn_shan is pressed, so without a torch toggle the preview is never even stopped. I'll add an onPause that quits and clears decodeHandler, then calls CameraManager.get().closeDriver(). Reopening is left to onResume or surfaceCreated, which probably reopen the driver already; that is worth checking.

A few edge cases follow. Closing the camera also turns the torch off, so flashOff has to go back to true, or the next press would try to turn off a torch that is already dark. surfaceDestroyed should ask CameraManager.getCamera() rather than the stale field, because the field may point at a released camera. The btn_shan comments need updating to match.

For the test, I'll build the activity with a Robolectric ActivityController and bring the preview surface up. To do that, I'll split the existing cameraOn helper so it can take an already-launched activity. The test then checks that pausing releases the camera it held, and that resuming leaves CameraManager's camera previewing.